The text editor screen looks up its fixed strings through a scattered set of unrelated helper classes. Examples are the uninitialized-binding messages in the add-text tab handling, model validation messages, and toString labels. A small edit to a dialog or sticker-pager helper can therefore silently change or break editor messages. I want the editor's string lookups in these places to go through one editor-owned accessor, so the editor no longer depends on those helpers for its text. The visible result must not change: every message and label should read exactly as it does today.

In `AddTextStateHandler`, each null-binding guard calls `throwUninitialized` with a message from a `decode(stringTable(), offset, length, key)` call. The branches draw on four classes between them: `ObjectFieldAccessors`, `FieldAccessors`, `DialogFlags` and `FieldAccessHelper`. The `checkExpressionNotNull` call on the fourth tab panel also goes through `ObjectFieldAccessors`. These branches are structurally identical, and only the receiver and decode arguments differ. None of those classes has any evident connection to the editor. The dependency is incidental, and it makes the editor fragile to changes elsewhere.

`EditorAccessors` already serves the editor; `FontPickerLoader` uses it for `getLazyValue`. So the plan is to send all of these lookups to `EditorAccessors.decode`, or to `decodeString` from the Java side. I'm deliberately not building a new lookup path, and I'm not copying each caller's helper in locally. One owner in the editor package is simpler to reason about. In files outside that package, or where the short name could clash, I'll use the fully qualified `ixvelio.app.remove.screen.editor.EditorAccessors` rather than juggle imports. The table, offset, length and key arguments stay exactly as they are. Only the receiver changes.

The main risk is behavioural equivalence. Every old helper's decode must produce the same output as the editor one for the same arguments. Otherwise a message or toString label shifts quietly. That still needs a look at each helper before I trust the swap. The same pass covers `AddTextInputModel`, `TextSizeSpec`, `TextInputActions`, `TextColorPickItemModel`, `ShowKeyboardContinuation`, `WindowInsetsListener`, `FontPickerLoader`, `StickerTabModel`, `TextInputModel` and `TemplateItemModel2`. Some lookups in those files use classes such as `HomeComposeActivity9`, `LayoutCastHelper` and `CastHelper`. I'm leaving those alone for now, and this change doesn't settle whether they belong in the editor too. The guard structure stays untouched: `throwUninitialized` is still followed by `throw NullPointerException()`, so a null binding never reaches the panel code.

A test should pin the resulting strings rather than the wiring. Useful checks are the exception message when each binding is null in the tab-selection path, the `TextSizeSpec` default label and `toString` output, `StickerTabModel.toString`, and the `IllegalStateException` text in `TextInputModel` when bit 0 of `setFields` is unset. Each should be compared against the values produced before the switch.